When a user taps "forgot password" on the login screen, the reset screen does not show the phone number that was handed to it. The field stays blank or shows the saved account instead, so the user has to retype a number the app already has. The reset screen should open with that phone number already filled in.

ForgetPawActivity already declares ARouter @Autowired fields, and its prefill logic is meant to prefer the routed phone extra, then fall back to the saved USER_ID, and leave the field blank if both are empty. But nothing ever asks ARouter to populate those fields, so the routed value never arrives. I could read the extra from getIntent() by hand, but the annotation is already the convention in this class, so the smaller fix is to call ARouter.getInstance().inject(this) during setup. It has to run before the prefill code reads the field. The ARouter launcher import needs adding too.

The existing test hides the bug because it types "13800000002" into et_phoneNumber itself. Instead, it should assert that the field already holds "13800000002" when the screen opens. That number probably comes from the value routed in from login, but that still needs a check. After that, the test clicks btn_getpwd and checks the same success toast as before.